The photo DAO implementation doesn't build, or fails at link time. Its callback classes call the persisted-file relationship fetch and the find-by-UUID query through static entry points that this class does not provide. Photo actions and their files need to load again.

In the photo DAO, the bodies for fetching persisted files into an ArrayMap and for looking up a photo with its files by UUID live in the static methods runFetchPersistedFiles and runFindByUuid. The callback classes that the DAO passes into performBlocking probably call these bodies under other names. Those names resolve to nothing, so the code breaks. The sibling DAOs in this set have the same gap, and each one is getting thin static forwarders under the names its callbacks expect.

I'll follow that pattern and add two static methods, invokeFetchPersistedFiles and invokeFindByUuid. Each delegates straight to the existing run-method. I prefer this to renaming the bodies, because other call sites may still use the current names. The signatures must match exactly what the callbacks pass: the DAO, the connection and ArrayMap in one, the DAO, the UUID string and connection in the other. I still need to check that the callback classes use these exact names and argument orders. A test should find a photo by UUID and confirm its files come back attached.